ResultListAdapter refers to its row layout and its result image view by raw integer IDs. These break silently whenever the resource table is regenerated and tell a reader nothing. Every resource reference should go through the generated R class, like the neighbouring calls already do.

Right now getLayoutId returns a bare number, and the image is bound by calling viewHolder.display with another bare number. Meanwhile the setText calls in the same method already use R.id names such as keyNames2 and jpgUrl. Hardcoded resource integers are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and then the adapter inflates the wrong layout or looks up a view that doesn't exist. MatchResultIRButtonAdapter has the same problem with its layout, drawable and string IDs, so I'm cleaning these up together.

The fix is to use R.layout.adapter_result_item and R.id.iv_result. I need to confirm those names exist in the resources and are the ones the numbers point to today. Otherwise the row shows a blank image or crashes on a null view. The click listener and text bindings stay as they are. A good check is a test that inflates a row and confirms the result image view is found and loaded from item.getUrl().